After an item is removed from the wishlist and the wishlist list is refreshed, the list does not load again. The stale item stays on screen, and the list never shows the updated contents. A refresh should load the wishlist anew, and the total item count the result exposes should keep tracking what the server reports.

Right now getWishlist builds one WishlistPageDataSource and hands that same instance to the Pager factory. The result's total comes from that source's totalItems. A refresh invalidates the current source, and the factory then returns the very same invalidated object. Paging refuses to reuse an invalidated PagingSource, so the refresh never produces a load. The obvious idea of keeping one source so the total stays shared is exactly the cause of the bug.

Instead I'll make the factory build a fresh source on each call and hoist the count into a MutableStateFlow that the repository owns. Every source gets that flow and writes into it, and WishlistProductsResult carries the same flow, so the total survives any number of refreshes. WishlistPageDataSource then needs to take the flow as a constructor parameter, with a default so other callers still compile. A test should add one item, wait for the list to load it, remove it, call refresh on a presenter, and check that the list settles to NotLoading with size 0.